The start-page code is hard to read. StartPageActivity keeps its layout in a field called reLayer, and it casts the results of findViewById even though the compiler can infer those types. StartPage has leftover names such as s_mainActivity, int_color and Intent_startpage, and a redundant "extends Object". Please tidy the names and drop the noise without changing behaviour, so the two classes read consistently.

Today StartPageActivity looks up its layout and view ids by name at run time. It casts the ImageView and RelativeLayout returned by findViewById, stores the layout in reLayer, sets the background colour, and posts a delayed Runnable on it. The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping them. reLayer is an unclear name, so I'll call it layout.

In StartPage, the s_ prefix on the instance field mainActivity wrongly suggests it is static. int_color and Intent_startpage break Java naming conventions, and "extends Object" adds nothing. I'll rename these but keep the public fields StartPage and BackgroundColor and the init signature's types, because callers reach them by name. Field and local renames are private, so nothing outside these classes has to change. Behaviour must stay identical: the showStartPage guard still returns when init has not run, the transition is still suppressed with 0, 0, and the delay still starts from the post on the layout. There is no logic to test. A build plus a manual launch showing the start image and background colour is enough.